The Engage video entity creators, including the one for TV shows, read their parcels through a helper class from the internal package of an unrelated ad-analytics library. Our datamodel now depends on another SDK's private internals, which that SDK may change or remove at any time. That would break parcel reading for TV shows, seasons, episodes and movies. These creators should read parcels with the standard Google Play services safe-parcel reader, like the rest of the Engage datamodel. The wire format and the resulting entities must stay exactly the same.

Right now `createFromParcel` in the TV show creator gets `end` from `ParcelReader.validateObjectHeader`. It then loops over field headers and dispatches on the field id. Ids 1 through 16, minus 12, each go to a typed read: ints, longs, boxed `Long`s, strings, string lists, typed lists of `Image`, two `Uri`s and a `Price`. A nested switch picks up 21 and 22 as typed lists of `DisplayTimeWindow` and `RatingSystem` and hands everything else to `skipUnknownField`. Field 1000 is read as a string in a separate `else` branch. The loop finishes with `ensureAtEnd`, and the constructor gets its arguments positionally, with field 1000 last. All of this goes through `com.igaworks.adbrix.internal.parcel.ParcelReader`.

The problem is only that import. Parcel decoding for Engage entities depends on a class in another vendor's internal package. Any update or removal of that library breaks compilation of these creators. It also pulls an ad SDK into the dependency graph of code that has nothing to do with it. The reader these classes are meant to pair with is Play services' `SafeParcelReader`. It exposes what are probably the same static operations under the same names: `validateObjectHeader`, `readInt`, `readLong`, `readLongObject`, `createString`, `createStringList`, `createTypedList`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`.

I could copy the ad SDK's reader into our own tree or write a small local reader. That would add a second implementation of the safe-parcel format that could drift from the writer side. Swapping the import and the class name at each call site is better. The field ids, the switch structure, the defaults and the constructor argument order all stay untouched, so the format cannot change by accident. Before relying on that, I still need to check that each `SafeParcelReader` method has the signature the call sites expect. In particular, `createParcelable` and `createTypedList` must take a creator and return the element type without casts, and `readLongObject` must return a boxed `Long`.

The edge cases are about semantics, not syntax. Boxed fields 4, 9 and 10 rely on `readLongObject` returning null when the encoded size is zero. I need to confirm the new reader does the same, or absent values would become zero or throw. Unknown ids, which here means 12 and 17 through 20 plus anything unexpected, must still be skipped by their declared size so the cursor stays aligned. `ensureAtEnd` must keep rejecting a body that overruns `end`. An empty body should still produce an entity built entirely from defaults.

The same substitution applies to the sibling creators for `TvSeasonEntity`, `MovieEntity` and `TvEpisodeEntity`, which share the pattern but not the field layout. There are probably other creators in the datamodel that import the old reader too. I'll search the project for every remaining reference to `com.igaworks.adbrix.internal.parcel`. Once none are left, the dependency that supplies it might be removable from the build, but that needs a separate look to see whether anything else still uses the library.

A test should round-trip a fully populated `TvShowEntity` through a `Parcel` and compare every field. The comparison should include field 1000 and both optional `Uri`s. A second case should leave out the boxed longs and check that they come back as null. A third should inject an unrecognised id between known fields and confirm it is skipped without disturbing later fields. Finally, a truncated or oversized body should still fail in `ensureAtEnd` rather than returning a partially read entity. The same tests should run against the season, episode and movie creators.